The composable functions in this file (the card item, the tab row, the tab icon with its badge, the main screen with its no-internet overlays, and the image helper) talk to the composition through our own app.core Composer wrapper, not the real Compose runtime Composer. That wrapper has its own vocabulary for skipping and for closing nodes and groups. We want these bodies to run directly against androidx.compose.runtime.Composer, using its standard API. The same change is needed in the other files that share the pattern. Skipping must behave as before, and every node and group must stay balanced.

Today each composable here imports Composer and ComposerImpl from app.core and relies on three wrapper calls. It decides whether to run the body with impl.shouldExecute(dirty and 1, maskCheck). It closes a node with impl.end(true) and a replace group with impl.end(false). It opens branch groups with startReplaceGroup. The body logic around these calls is plain Compose structure: startReusableNode for each box, row and column, replace groups around conditional branches, and skipToGroupEnd in the else path. So the wrapper is only a thin renaming layer over what the runtime already offers.

I want to drop that layer and import androidx.compose.runtime.Composer directly. The cheapest way is to import it twice, once plainly and once aliased as ComposerImpl. The existing casts and parameter types then keep compiling without touching every signature. I could rename every ComposerImpl use to Composer instead, but the alias keeps this change to the call sites that actually differ. The other files in the same migration do the same: one aliases the runtime Composer as ComposerApi and ComposerEngine, and another keeps app.core.ComposerKt and ComposerUtils but swaps Composer and ComposerImpl.

The mapping is mechanical. end(true) becomes endNode(). end(false) becomes endReplaceableGroup(). startReplaceGroup becomes startReplaceableGroup with the same key. The counts have to stay exact. The card item closes the image box, the title column, the header row, the expiry row plus its replace group, the inner column, and then five nodes at the end for the logo box, footer row, footer box, outer column and card box. The tab row closes two nodes per tab inside the loop, then the replace group opened before the loop, then two more nodes. The badge and overlay branches each open a replace group on both sides, so the single endReplaceableGroup after the if/else always has something to close. Several comments still say "end(false)" and are worth rewording to the new call names.

The skip check becomes the usual generated form: run the body when the masked dirty bits differ from the "all unchanged" pattern, or when the composer is not skipping. The constants stay as they are: 0x93 against 146 for the card, 0x493 against 1170 for the tab row and the icon, 0x2492493 against 38347922 for the screen, and 0x13 against 18 for the image helper. The first argument that shouldExecute received, dirty and 1, no longer feeds the decision. I need to check what the wrapper did with that bit before I treat the two forms as equivalent. The lambda wrapper file still computes bit0 and now leaves it unused, which is harmless but worth tidying.

Edge cases that matter are the ones where structure depends on data. These are an empty or changing tab list inside its single replace group, both no-internet overlays showing at once with the same empty-branch key, the selected versus expiry branch in the card, and the badge toggling. Each must leave the slot table balanced after the rename.

For tests, I want recomposition tests that flip isSelected, showBadge, the tab count and both error states. They should assert that there are no group-imbalance exceptions and that the expected nodes are present. I also want a check that unchanged inputs really skip the body, for example through a counter in the delete callback's remember block. Changing the item or the handler should still rebuild that callback.